On the scratch card screen, if the first touch happens while there is no network, the "no network" toast shows but the card can never be opened afterwards, even once the connection returns. Later touches do nothing. Also, when opening fails with a result code other than the known ones, the toast repeats an old or empty status instead of the server's message. The card should stay openable and failures should be explained.

The touch listener on the card calls ScratchCardPrice() only while flag is true, then sets flag to false. ScratchCardPrice() first checks hasNetBeforeCall(). If there is no network it shows has_no_net and returns without sending anything. So flag ends up false with no request in flight. Only the 100168 failure path and the 100169 load set it back to true, so the card is stuck for the rest of the screen. The fix is to re-arm flag on that early return. I also clear flag before calling ScratchCardPrice() instead of after it. Otherwise the listener's reset would overwrite the re-arm. It still clears flag before the request goes out, so one touch sends at most one open request.

In the 100168 handler, result codes 97 to 100 set status, and the default branch leaves status at whatever it held before. That value is then toasted. Setting status from data.getMessage() in the default branch lets the server explain the failure, and I'll update the comment to match. A test should check two things. A touch with no network keeps flag true, so a later touch with network sends exactly one request. An unknown result code toasts the response message.